The real-time diagram screen misbehaves. When a stock has an error, it shows the generic "function not supported" text instead of the error. After the fragment is restored from saved state, the stock list can be missing. Data loading can also run with no current item. The screen should show the right message and survive restore without failing.

The check that picks the not-supported text is inverted. When `currentItem.error` is set, it shows the generic FUNCTION_NOT_SUPPORT_1 / RT_DIAGRAM string. The other branch, which probably shows the item's own error, runs when there is no error at all. Flipping the test to `error == null` sends the generic text to truly unsupported items and leaves the error branch for real errors.

In the state-restore path, `stockItems` can stay null even when `currentItem` and chart data come back. Later code that reads the list would then likely fail. I rebuild it as a list holding just `currentItem` when that exists. I don't persist the full list, to keep the fix small.

In `onDataLoaded`, a null `currentItem` should count as supported. That probably keeps the support lookup from dereferencing it.

Tests should cover an errored item showing its error, restoring with no list, and loading data with no current item.